In the data location tree table, a location whose stored previous model index is 1 shows an empty cell even though it refers to the first model alternative of the forecast run. That cell should name the first alternative. Out-of-range indices should still show an empty cell.

The cell reads `_dataLocation.getPrevModelIndex()`, decrements it, and indexes into `_forecastRun.getModelAlternatives()` only when the result is greater than zero and less than `malts.size()`. Because the stored index is one-based, a stored 1 decrements to 0, which is the valid first slot. The strict greater-than check rejects it, so the first alternative can never appear. The existing comment even describes that as intended, but it is an off-by-one: only stored values of 0 or below, meaning no previous model, should fall out.

The fix is to loosen the lower bound to zero or more and keep the upper bound as it is. I also update the comment so it no longer says a stored 1 is empty. The existing null check on the fetched alternative stays. A test should cover four cases: stored 1 with at least one alternative shows the first alternative's name; stored 0 or a negative value shows empty; stored `malts.size()` shows the last alternative; and stored `malts.size()`+1 shows empty.